The smart-crop toggle listener still refers to the activity's old load flag, its old message helper, and an overlay type with unclear, opaque field names. These no longer match the renamed members elsewhere. The listener needs to follow those renames so it compiles and keeps working unchanged: wait message before load, overlay redraw after.

Today onClick checks activity.isLoaded and calls activity.showMessage while loading is still in progress. Once loading finishes, it takes cropView, swaps the bitmap shown in cropView.g, and then forces the overlay to redraw. For that redraw it reads cropView.h as a d.h.a.y, sets its unclear field m to true, and calls invalidate. The related crop listener now uses activity.cropLoaded and activity.showSnackbar, so SmartActivity has probably been renamed the same way, and this listener has to match. The overlay type should become OverlayView from app.renvinor.internal, with its flag named shouldDrawOverlay. That needs an import.

This is only a rename. The behaviour stays the same: the wait message, the silent no-op when cropView is null, the bitmap swap, and the overlay redraw. I still need to check that cropView.h is really declared as OverlayView and that m is the field renamed to shouldDrawOverlay. A test should cover three cases. A tap before load shows the please_wait_load snackbar. A tap with a null crop view does nothing. A tap after load sets shouldDrawOverlay and invalidates the overlay.